The reward screen's view model no longer compiles. The reward meta data model has renamed its banner visibility fields, and the error-message helper's parameters have new names. The view model needs to match those names so banner toggles and meta-fetch error reporting keep working.

Today `RewardViewModel` copies the current reward meta with `mezzoBannerVisible` and `adpopcornBannerVisible`. It also calls `errorMessage` with `errorCode` and `message` when `rewardmetabaseUseCase` returns `ResultWrapperEntity.Error`. Those names probably no longer exist after the related model and helper changes. The meta class now appears to expose `mezoBannerExposureStatus` and `adPopcornBannerExposureStatus`, and `errorMessage` takes `code` and `msg`. So I'm renaming the named arguments at these call sites and leaving the logic alone. The null-safe copy still emits null when no meta has arrived yet, and the error branch still passes `response.code` and `response.message`.

I'll keep named arguments rather than switching to positional ones, because they protect against silently swapping the two error values. The odd function name `updateAdpopcornBnnaerVisible` stays, since callers use it. I still need to check every other place that reads the old field names. A test should confirm that each toggle updates only its own field and that the error path forwards code and message unchanged.